The Robolectric screen tests for the home tabs and the web-TV toolbar open activities through a shared helper and never close them. Each test starts from a cleaned state but leaves its screens running, so state from one test can carry into the next. The helper's name also doesn't say that it is test-only support. Every screen test should shut down whatever it opened once it finishes, so tests stay independent and run in any order. The games tab tests should follow the same pattern as the other tab tests, with unchanged assertions.

GamesTabTest calls Screens.clean() in setUp, resets the MGS singleton and writes an hn_code into the HCNXBase preferences. It then opens the home screen with Screens.home("rouge://jeux"). Nothing runs after a test, so the home activity built for the list test and the one built for the no-connection test are never torn down. The other screen tests (MoreTabTest, ToolbarMenuTest, WebTabTest) work the same way. ToolbarMenuTest even builds its WebTvActivity directly with Robolectric.buildActivity, so the helper cannot track that activity at all.

I'm moving the helper to TestScreens, a name that reads as test support. It should own every activity opened through home() or a new open(Intent), so a single closeAll() can shut them down, probably by destroying each tracked controller. Each test class then gets an @After that calls TestScreens.closeAll(), next to the existing clean() in @Before. Calling closeAll per test is simpler than relying on each test to clean up its own screens, and it covers tests that fail partway through. Since the helper is shared, every caller has to switch over. In this class that means the static imports for nextActivity and row, plus new ones for app and home, so the body reads home(...) and app() rather than going through the class name. The other classes also use prefs(), answerPermission, post, and lastService or noServiceAction in place of nextService, and those need to be checked in each file.

The games assertions stay as they are: three rows in rv_games, launches by format, and the "Pas de connexion internet" text when mgs.api points at an unreachable port. The offline test restores the mgs.api property in its finally block, and closeAll runs after that. What the tests should pin down is that they still pass when run in any order, with no activity from an earlier test left running.